In the calendar date-picker popup, the confirm/cancel listener stores its owning popup under the name `todo`. That reads like a todo item, not the popup it dismisses. It should be renamed so readers of this small listener aren't misled. Behaviour must not change.

CalendarDateListener is a nested class of PopCalendarTodo. It takes the caller's OnDatePickedListener and the popup itself. In onConfirm it reports the popup's current repeatType with the chosen date and then dismisses the popup. In onCancel it only dismisses. The constructor property holding the popup is called `todo`. In a codebase full of TodoBean and todo view models, `todo.dismiss()` and `todo.repeatType` look like calls on a task rather than on the popup window. Renaming the property to `popup` says what it is. This goes along with similar naming cleanups in nearby calendar code.

The property is private, so the rename stays inside this class. Constructor callers pass it by position, probably, so they need no edits. Still, I'll check for any named-argument use of `todo =` before relying on that. Nothing about timing changes. Confirm still reads repeatType at confirm time, and cancel still skips the listener. No new test is needed beyond the existing confirm/cancel behaviour compiling and passing as before.